The test PKI helper can build a CA, issue and revoke certificates, and hand out free loopback ports, but nothing answers on those ports. Revocation checking therefore can't be exercised end to end. We want the revocation tests to fetch the CA's CRL over HTTP from its distribution point and to query a working OCSP responder, all on loopback. That way path validation, OCSP retrieval and response checks run against real network replies instead of hand-fed data.

TestPKI already writes CA material into a working directory, runs openssl through its openssl helper, and carries ocspPort and crlPort, which are probably baked into the issued certificates' extensions. No listener sits behind those ports. The new revocation test needs two: one serving the static ca.crl, and one producing OCSP responses on demand. The JDK's com.sun.net.httpserver is enough, so I can avoid a test dependency. I'll add a static serve(port, contentType, reply), where reply maps the request body bytes to the response bytes. It binds to the loopback address, answers 200 with the given Content-Type and a fixed length, and returns the started server so the test can stop it in @AfterAll.

The OCSP responder is an instance method because it needs the PKI's files. For each request it writes the body to ocspreq.der and runs "openssl ocsp" against index.txt, with ca.pem as CA, ocsp.pem/ocsp.key as signer and ca.pem as -rother. It then returns ocspresp.der. That way revocations recorded in the database show up as revoked. Checked exceptions inside the lambda get wrapped in IllegalStateException. Requests share fixed file names, which is acceptable for sequential tests. The test should pin down that the good and revoked certificates come back with a successful response status, the matching serial and the right single status.